Opening a pig from a work list shows the wrong screen. The task should open the work-list task view, where the action is started or postponed. Today it opens the generic pig action screen instead. The work-list screen also shows an add-pig button that comes from a layout it shares with pig registration, and it does not belong there. Work lists should open their own task view and should not offer an add-pig button.

In WorkListActivity, the method that opens a selected pig builds a bundle with the pig id and the data source's worklistType(). It then creates a PigActionFragment from the older ui package and navigates to fragment_container. When added to the back stack, it uses that class's name as the tag and 6 as the mode, otherwise 1. The fix is to create the ui2 WorkListFragment in its place and use its class name as the back-stack tag. The same bundle keys, the same navigation modes and the same updateHeader call stay as they are. The import changes to match. Creating the fragment at the one existing spot is simpler than adding a second path, and the keys the new fragment reads probably need checking against "nl.leeo.extra.PIG_ID" and "nl.leeo.extra.ACTION_TYPE".

Separately, the setup that already hides the dropbutton and the piglet name and sex headers should also hide R.id.action_button. That button belongs to pig registration, which shares the layout. I leave the ordinal-based hiding that follows as it is. A test should open a task from the pregnancy-check work list, tap Start, and perform the check through to the upload. It should also postpone another sow's task and check that this is refused until the days are filled in.